The phone replacement application detail page, which the OA audit link opens with an "applyId", has a data-binding layout, but the module's binding mapper does not know that layout yet. Opening the page cannot get a binding for it, so the applicant, phone, repair order and review details never show, and a pending application cannot be agreed to or refused. The mapper should recognise this layout like every other binding layout in the work module, so that the page opens and binds its data.

The mapper keeps three parallel registrations for each binding layout. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. getDataBinder switches on that constant, checks the view's "layout/<name>_0" tag and builds the matching BindingImpl. The sKeys table maps the tag string back to the R.layout id. The constants currently stop at LAYOUT_ACTIVITYORDERSYSTEMDETAIL = 30. A layout that is in none of these has no switch case, so getDataBinder gives back null instead of a binding. That is why ReplaceApplyDetailActivity's DataBindingUtil.setContentView call for activity_replace_apply_detail has nothing to work with.

I add the new layout in all three places, in the same way as the existing ones. It gets the next constant, 31, a lookup entry, and a switch case that builds com.ch999.work.databinding.ActivityReplaceApplyDetailBindingImpl from (component, view) when the tag equals "layout/activity_replace_apply_detail_0". Any other tag throws the same kind of IllegalArgumentException the other cases use. It also gets an sKeys entry for that tag. I use a single "_0" variant because I expect only one configuration of this layout; if a landscape or other qualified variant exists, it needs its own tag handling. The SparseIntArray is still created with 29. That number is only a starting capacity and the array grows, so I leave it alone.

Other parts still need a look. The generated BindingImpl class must exist with that constructor. The binding variables the activity sets, presenter and applyData, probably need their own entries in the BR and variable-name tables elsewhere. A test should inflate activity_replace_apply_detail through DataBindingUtil and check that it returns an ActivityReplaceApplyDetailBinding. It should check that getLayoutId for the "_0" tag gives R.layout.activity_replace_apply_detail. It should also check that a view with a wrong tag raises the IllegalArgumentException.